Deleting a conversation from the conversation list never deletes anything today. It only checks for unread messages, may show an error, and logs the outcome. Deleting should actually remove the conversation's messages, while locked messages are kept and the user is told why.

In the postConfirm runnable, canDelete is currently derived from MessageDatabase.hasUnread, and then Logger2.logDeletion records the result. Nothing is removed from the database. The ErrorDialog already uses the string convolist_del_exist_locked_messages, so the dialog text is about locked messages, but the check is about unread ones. I'll base the check on locked messages by asking the store for getLockedMessageIds(convo.getId(), true). If the cursor has even one row, canDelete is false. I close the cursor in a finally block so it doesn't leak.

After that I call deleteConvo(convo.getId(), canDelete). I'm reading the flag as whether the whole convo goes, or only its unlocked messages, and I still need to check that deleteConvo really means that. The dialog, settings.disable() and row.resetState() stay as they are. A test should pin down three cases: a convo with no locked messages disappears entirely, a convo with locked messages keeps them and shows the dialog, and the cursor gets closed.